The trigger-to-routine copy utility and the two catalog trigger wrappers (LUW and zSeries) are full of explicit casts on values that already have the right static type. Results of EcoreUtil.copy are cast back to the type that was passed in, EAnnotation detail lookups are cast to String, and a parameter already typed as CharacterStringDataType is cast to that same type again. The compiler flags these as unnecessary, and they make the copy logic harder to read. I want these warnings gone with no change in copying behaviour or in annotation lookup.

The copy helpers in TriggerModelUtil build a standalone copy of a procedure and everything hanging off it: source, parameters, java options, return type, deploy settings, extended options, routine extensions, result tables and their columns, and distinct or structured user-defined types. Nearly every step calls EcoreUtil.copy and then casts the result to the type of the argument, for example (Procedure) EcoreUtil.copy(srcProc) or (Column) EcoreUtil.copy(cS). EcoreUtil.copy is generic: it takes a T that extends EObject and returns that same T. So when the argument's static type is already Procedure, Column, Parameter and so on, the cast repeats what the compiler already knows, and it gets flagged as redundant.

The two wrapper classes have the same pattern in their annotation helpers. They cast eAnnotation.getDetails().get(...) to String. The details map on EAnnotation is probably an EMap of String to String, so get already returns String and the cast does nothing. That needs a quick check against the EMF version on the build path. If the map were raw, removing the cast would stop the code compiling, not merely raise a warning. In copyCharacterSet the parameter srcDataType is already declared as CharacterStringDataType, so ((CharacterStringDataType)srcDataType).getCharacterSet() can call the method on the parameter directly.

I remove only the casts whose target type matches the inferred return type. I am not rewriting the copy logic, because this is meant to be a zero-behaviour change, and bundling anything else would make it harder to check. There is one trap with inference. Where the argument itself carries a cast, as in EcoreUtil.copy((DistinctUserDefinedType)srcDataType), that inner cast is what makes T become DistinctUserDefinedType, so it has to stay. Only the outer cast goes. For the trigger wrappers, EcoreUtil.copy(...getSourceTrigger()) is assigned to a DB2Trigger. That works only if getSourceTrigger() is declared to return DB2Trigger or a subtype, which I expect but will confirm. The same goes for getSchema() returning Schema, getPredefinedRepresentation() returning PredefinedDataType, and the getters for java options, return type and deploy. If any of them returns a supertype, the outer cast is still needed. The cast inside setPredefinedRepresentation((PredefinedDataType)newPdt) also goes, since newPdt is already declared as PredefinedDataType.

Runtime behaviour stays the same. Generic casts are erased, and the compiler inserts an equivalent checkcast where needed, so a wrong runtime type would fail as before. EcoreUtil.copy still returns null for a null argument, so paths such as copying a null source in copyRoutineSourceAndParameters behave as they do today. The handling of already-copied structured types, which are registered before their attributes and methods are filled in, does not change, because only the expressions at the copy sites change.

The other files in this set are the two wrapper classes. Both need the same String-cast cleanup so the warning disappears across the trigger support code together. I will not go searching through unrelated packages for more of these casts here.

Testing is mostly about compiling cleanly with no new warnings in these files. If there are existing tests that copy a procedure or a trigger-backed routine, they should pass unchanged. The useful assertions are that the copy is a different instance from the source, that parameters, result-table columns and distinct-type schemas are new objects, and that annotation lookups through both wrappers still return the stored detail string, or null when the annotation is missing.